In QQActivity the submit and cancel buttons wire their clicks through listener classes named QQActivity_ViewBinding$1 and QQActivity_ViewBinding$2. Nothing in the binding file defines these classes, so it relies on something outside itself and is hard to read. The buttons should behave as bound click handlers normally do: a rapid second tap is ignored, and an accepted tap is forwarded to QQActivity.onClick. Each listener should be defined in the binding itself and have a readable name.

In the constructor, the binding looks up R.id.submit and R.id.cancel with Utils.findRequiredView. It stores them in view2131624123 and view2131624124 and attaches listeners built from QQActivity_ViewBinding$1 and QQActivity_ViewBinding$2, passing the binding and the target. The unbind path already clears both listeners and nulls the fields. The problem is that those two listener classes are referenced but never declared anywhere in the binding. Their dollar-sign names also say nothing about which button they serve.

I'll declare two static nested classes in the binding, one for submit and one for cancel. Both extend butterknife.internal.DebouncingOnClickListener and override doClick to call target.onClick(view), because that base class provides the ignore-the-quick-second-tap behaviour. I keep the constructor shape of (binding, target) and the fields this$0 and val$target, so the call sites change only in the class name. The two classes are identical apart from the name. I still keep them separate so each button has its own named handler, matching how the view fields are already split. A single shared class would work, but it would hide which listener belongs to which view. I also need to import DebouncingOnClickListener. The unbind logic stays as it is.

It is probably worth checking whether the removed class names are referenced anywhere else in the project. The other binding files may use the same pattern and need the same fix. A test should tap submit and cancel and check that QQActivity.onClick receives the right view each time. It should check that a second tap straight after the first is dropped. It should also check that after unbind neither view still holds a listener.